The search screen still imports the dialog helper and the remote config holder from their old package locations. Those classes have moved: the dialog builder now belongs with the progress UI code, and the remote config access now sits with the app lifecycle setup. As a result this activity, like the other screens that use them, points at locations that are going away. The activity should build against the new locations, with unchanged search-counter behaviour.

Today SearchContactActivity imports DialogBuilder from the dialogs package and reads the daily search allowance through Conf.remoteConfig, taking the "CNL_searchCounter" long and falling back to 4. It does this in two places. The first runs when counter_value is missing from AdManager's preferences; it loads the remote value and saves it only if it is non-negative. The second refills the in-memory counter once a full day has passed since last_recent_time, records the new reset time and refreshes the button. The dialog builder now lives in the progress package and the config holder is RemoteConfigDefaults in app.lifecycle. The search history view model and the repository-facing code are being repointed to progress.DialogBuilder at the same time, so this file has to follow.

I'm only changing where these references point. I'm not adding a local alias or a wrapper around the config read, because every caller should name the same class directly. The key name, the fallback of 4, and the negative-value rule all stay exactly as they are. RemoteConfigDefaults.remoteConfig probably stays nullable, so the safe calls and the elvis fallback keep working. I still need to check that the new class exposes remoteConfig with the same type. A test should confirm that a missing config still yields 4, and that a negative remote value is used for the counter but never persisted.